The landscape and menu tests only check that the "Buy the paid version" and "Купить" buttons start some view intent. They never check which store page opens, so a wrong or changed address would still pass. The tests should assert the exact address each button opens, the way the page tests already do.

Right now LandscapeTest and MenuTest call shadowOf(screen).getNextStartedActivity() and compare only getAction() with Intent.ACTION_VIEW. PagesTest already has a private link(Activity) helper that checks the action and also returns getDataString(), but nobody else can use it. Copying it into each test class would give three identical versions to keep in sync. Instead I'll move it into Screens as a package-level static next to started, and delete the private copy in PagesTest. Then PagesTest no longer needs its Activity and Intent imports, and all three tests can drop their shadowOf import.

Because the helper still asserts ACTION_VIEW, switching to link() gives up none of the old checks. It adds an exact comparison of the data string. Each test should pin the address its screen actually builds: the aboutg and menu buy buttons, and the zaklg notice button, which probably uses a different, placeholder-looking app id and deserves a separate look. The ru branches of LandscapeTest also need a look, to see whether they check the started intent the same way.